The use case interface ties each request to one fixed result type, so sources that build against a plain repository, such as the artwork palette and lyrics sources, do not fit it cleanly. Requests should share one use case shape, with the result type set by the caller's callback.

Right now the execute override in CloudFileInteractorBase takes a UseCase<Repo, Result>. When offline, it hands super.execute an ErrorUseCase whose type arguments are inferred from that signature, so the callback gets the ConnectionException "No connection". Once UseCase and ErrorUseCase keep only the Repo parameter, this override no longer matches BaseUseCase.execute and will not compile. It has to take UseCase<Repo>. I pass ErrorUseCase<Repo> with its type argument written out, so the error case is clearly tied to this interactor's repository. Result stays a type parameter of execute, and the callback still types it.

I could keep Result on the interface and make every source generic instead. But the sources produce loosely typed streams, and the base class now casts the stream to the callback's type, so that is simpler. The cost is that a mismatched Result only fails at runtime, when the callback runs. Subclasses or callers that relied on inference may now need explicit type arguments, and they still need a look. A test should show that offline execution yields null with the ConnectionException, and that online execution delivers the stream's items to the callback.